ChipAccessibilityHelper sets the close icon's content description with context.getString and a raw numeric resource id. The number says nothing about which string it is. It also breaks silently if resource ids are renumbered. The lookup should name the string resource directly so readers can tell what is announced for the chip's close icon.

Today, when the close icon node is populated, the helper formats the chip's text, or an empty string when there is none, into context.getString(2131820671, formatArgs). It trims the result and sets it as the node's content description. The literal is a generated resource id copied into source. It is unreadable, and it goes stale if the resource table is regenerated. The fix is to reference R.string.chip_close_icon_content_description through the app's R class, com.local.net.R, which needs a new import. The other call sites being cleaned up the same way use that same R class.

Behaviour should not change. The same format argument and trim stay, so the announced text is identical as long as the named resource maps to the same string. That mapping still needs a look, along with its placeholder. A test should pin the content description for a chip with text and for one whose text is null.